The project does not build right now. The ViewModel factory in app.di refers to many screens and helpers that the current build does not yet contain. These include the famous-place, street-view, comment, search, player and DordeVik view models, the repository and migration DAOs, the ad slot and the media handler. The build should compile with only the main screen's view model registered, so that work can continue on what exists today. The other registrations should stay easy to bring back once their screens or SDK pieces arrive.

ViewModelComponent extends HiltFactoryBase and builds the Hilt view-model map in getHiltViewModelMap. It creates a MapBuilder with capacity 18 and puts a provider for each view model class, keyed by class name: CheckInStreetViewModel, CommentDetailViewModel, CommentsViewModel, the famous and wonder models, the favorite models, MainViewModel, DordeVikViewModel, RandomStreetViewViewModel, SearchResultViewModel, YoutubePlayerViewModel and others. The class also has static factory helpers, createRepository returning AppDependencies and createClient returning a MultiHandler built from the singleton's ApiService. Its imports reach into app.comment, app.database.migration, ads, app.media, checks, repository, Moshi and the network package.

The problem is that most of these types belong to screens of a later issue or to SDK internals that the build cannot resolve yet. Any one unresolved import or class literal stops compilation of the whole file. The same problem runs through the rest of the DI graph. AppComponent and SubComponent drop interfaces such as FamousNameRequest, ActionMarker and EmptyMarker. AppComponent2 loses its EasyModeChecker factory. MainViewModel is being reduced to take only a MainRepository, without the LanveRiaRepository. This file has to line up with those changes.

I don't want to delete the code. The registrations, and the repository and client factories, will come back as soon as their dependencies land, and retyping them from memory invites mistakes. So I wrap each unresolvable block in a block comment that carries the same explanatory note used in the other files: "set aside until the build holds what it needs". This keeps the sections searchable and easy to restore. The comments have to break precisely around MainViewModel. Its import and its mapBuilder.put line stay live, and the blocks before and after it are closed and reopened around it. The Android, lifecycle, Map, Provider and MapBuilder imports stay, because the remaining code still uses them.

There is one edge case to watch. The provider fields, checkInProvider and the rest, are still declared as SwitchingProvider2, and the constructor probably still creates them. That is fine, because SwitchingProvider2 itself needs no import here and unused fields compile. The next step is to check that the SwitchingProvider2 switch cases don't construct the commented-out view models or call createRepository and createClient. If they do, those branches need the same treatment. I am leaving the MapBuilder capacity at 18. A larger capacity than the number of entries should be harmless, but it is worth confirming that MapBuilder doesn't assert an exact count at build time.

Nested comments are a hazard. Java block comments do not nest, so I need to make sure none of the wrapped regions already contains a closing comment marker. The method bodies in createRepository cover a stretch of code I should scan for that. The SuppressWarnings annotation on getHiltViewModelMap can stay.

For verification, the module should compile. Beyond that, a test should check that getHiltViewModelMap returns a map containing exactly MainViewModel's class name, mapped to mainProvider. It should also check that the main screen's view model can be resolved through Hilt with just a MainRepository. That confirms the constructor change in MainViewModel and the provider wiring agree.